In full screen, the horizontal ruler ignores the View > Ruler setting that applies to full screen. Instead it shows or hides according to the normal-mode ruler option. The full-screen ruler should follow its own setting, including when the user changes it from another view and then switches back to full screen.

WritePanel currently decides ruler visibility from two settings. The active controller uses rulerVisible, and inactive controllers use showRuler. Nothing checks whether the controller is in full mode, so showRulerFullMode has no effect on the layout panels. I'll put full-mode handling first. If getController().isFullMode() is true, the visibility comes from showRulerFullMode. Otherwise the existing active/inactive choice applies. I'm not giving full mode its own update path, because this one expression is probably where every view switch already lands. Keeping it there means the normal and print-layout views behave as before.

The test in ViewMenuTest should cover a round trip. Go from normal view to FullScreen and the ruler is hidden. In print layout the ShowHideRuler item is unchecked and the ruler stays hidden. Toggle ShowHideRuler, return to normal, and the ruler is visible. Enter FullScreen again and the ruler must now stay visible. Whether the full-mode setting is shared with the menu toggle the way this sequence expects still needs a look.